The settings dialogs (auto-lock, theme, require master password) each call RadioButtonDialog with their own parameter names (options, entries, okText, confirmText, onDismissRequest and so on). They should all use one consistent parameter set so the settings screen builds and behaves the same everywhere.

RequireMasterPasswordDialog builds one RadioButtonItem per TimeOption, passing value, text and selected, where selected is true for the option equal to selectedOption. It hands these to RadioButtonDialog as options, with okButtonText, cancelButtonText, onOptionSelected and onDismiss. The theme dialog uses a different set of names (entries, okText, cancelText, onSelect), and the auto-lock dialog uses yet another (confirmText, dismissText, onConfirm, onDismissRequest). So the callers disagree about a single composable. I am settling them all on items, positiveButtonText, negativeButtonText, onPositiveClick and onNegativeClick, with RadioButtonItem taking id, text and selected. Keeping a set of aliases on RadioButtonDialog would only keep the confusion alive.

This dialog's only job is to rename the arguments. Its labels, its OK and cancel strings, and its callbacks stay exactly as they are, and a TimeOption is still passed through as the item id. The RadioButtonDialog and RadioButtonItem definitions themselves probably need a look to confirm that these names exist. I should also check that both TimeOption.getLabel and ThemeOption.default resolve. A test should pin down that choosing Minutes15 is stored as requireMasterPasswordOption and survives a new store.